After the user's profile picture finishes downloading, it sometimes fails to appear or reverts to the old image. The new icon path should reliably end up on the user, be saved to the local database, and be shown in the header image. Otherwise users see a stale or missing avatar after login.

Today the download callback writes the file, sets user.mIconURI on the background thread, saves it through MyBaseFragment.upDataLocalImg, and then sends an empty MSG_SET_USER_PIC to mMyHandler. The handler then reads user.mIconURI to log it and set head_iv. The problem is that the shared user object is also touched on the main thread. If a fragment reloads the user there between the background write and the handler running, the new URI is overwritten. The handler then shows the old value, and the database may get a stale record. That is probably what causes the avatar to revert.

I'll pass the URI string as the message's obj and do the assignment and the database save inside the MSG_SET_USER_PIC case. That way every change to user happens on the main thread, in order with any fragment reload, so the last writer is the download result. I'm not adding locking, because the handler already serializes the work. The log line in the callback changes to print the file, since user is no longer updated there. A test should check that the handler sets mIconURI from msg.obj and persists it before head_iv shows it.